The warrant-filter test in ProductPagesTest only picks the 認購 type. That means it checks the calls from every underlying, for example that 鴻海群益購01 shows up. It never checks that picking an underlying (標的) narrows the results. The test should first choose 台積電 as the underlying, then 認購, and confirm that only TSMC calls are listed. Other underlyings' calls and all puts must be absent.

The test opens 權證篩選 and presses 查詢, which lands on StockOptionV2. It then clicks list row 2, the 類型 row, and picks option 1 (認購) in the dialog. After a second 查詢 it asserts WarrantView is shown with 台積電元大購01. It also asserts 鴻海群益購01 is present and 台積電元大售01 is absent. So only the type filter is exercised, and the underlying filter could be ignored without the test noticing. I also want row 1, the 標的 row, set to its option 1, 台積電. The clicking steps are the same for both rows: click the row, idle the looper, take the AlertDialog's list, click item 1, idle again. So I'll loop over rows {1, 2} instead of duplicating the block. This relies on option 1 being 台積電 in the underlying list; that ordering is worth checking against the picker's data.

Once the underlying is set, the assertion must flip. 鴻海群益購01 is now a call from another underlying, so it must be absent, which proves the 標的 filter works. 台積電元大售01 must stay absent, which proves the type filter still works. I'll also require a second TSMC call, 台積電凱基購02. That shows the filter keeps every matching warrant rather than only the first, assuming the fixture data contains it. I'll update the comment to describe both selections.